The ad event store's database entry point and its query interface are typed against the unclear types ja.c_2, c_2.b_2 and ia.a_2 rather than a usable driver, schema and query API. As a result the store can't be backed by a real SQLite driver or exercised in tests. It should work with SQLDelight's driver, schema and query types so events can be stored, read back and deleted.

Right now AdElvaviaDatabase.schema() returns c_2.b_2, create() takes a c_2, and AdElvaviaEventQueries returns a_2 for its counts and ranges. Nothing states what these types are, so nothing can implement against them or hand them a driver. They're probably meant to be SQLDelight's SqlDriver, SqlDriver.Schema and Query. I'll state that directly in the signatures instead of wrapping or aliasing the unclear names, since an alias would leave the confusion in place. Both methods keep delegating to AdElvaviaTracker with the AdElvaviaDatabase class, so that object has to supply a matching SqlDriver-based schema and factory.

The query interface needs the same type swap. The generated-style implementation has to map the six entity columns and notify both queries on insert. A JDBC in-memory test should pin down a few things. getEventsBetween treats from as inclusive and to as exclusive, by insert order rather than by id. deleteEvent removes by id. The count afterwards is correct, and entities round-trip with equality.